The effects screen runs on two parallel filter systems. The large preview is a GPUImage view, but every effect and each of the 25 thumbnail previews goes through the project's own filter base class and renderer. The effects should be plain GPUImage filters, so one filter object works for the thumbnails, the main view and the slider adjuster, and the duplicate layer can go. The visible behaviour must not change: the same effects with the same starting strengths and ranges, and tapping the active effect again must still keep its slider position.

FilterTools.createFilter maps each FilterType to a small subclass, such as Sepia, Hue or LevelsMin, of the project's own ImageFilter. The strength helper sets min, max and strength on it. SEPIA gets 0 to 2 starting at 1, and HUE gets 0 to 360 starting at 90. FilterAdjuster wraps the same ImageFilter type. In EffectsActivity, a single FilterRenderer is reused to draw all the thumbnails through getFilteredBitmap, while the main preview is already a GPUImageView from the library.

This split is the whole problem. The view that shows the result speaks GPUImage, but the filters it is handed are typed as our own class. That probably means a bridge or duplicate code path somewhere. ImageFilter and FilterRenderer reimplement what GPUImageFilter and GPUImage already provide. Two parallel hierarchies have to be kept in step, and any new effect has to be written twice to fit both.

I'm going to make GPUImageFilter the common type throughout. createFilter will return it, strength will take and return it, and all 25 nested classes will extend it. FilterAdjuster will hold one. In the activity, filterProcessor becomes a GPUImage built from the application context, and the thumbnail calls switch to getBitmapWithFilterApplied. The FilterRenderer and ImageFilter imports give way to GPUImage and GPUImageFilter, though FilterTools itself stays imported. I considered keeping ImageFilter as a thin subclass of GPUImageFilter. That would preserve the name, but it keeps an extra layer that adds nothing. Depending on the library type directly is clearer.

The part that needs care is the strength helper. It writes min, max and strength straight onto the filter. I still need to check that the GPUImageFilter the project builds against really exposes those fields with matching types. If it doesn't, this won't compile. FilterAdjuster's body probably reads the same fields, so it needs the same check.

The per-type subclasses matter for behaviour and must stay distinct. applyFilter swaps a filter in only when none is set yet or the new one's class differs. That is what lets a second tap on the active effect keep its slider position, and what makes a null argument a no-op once a filter is set. If the types collapsed into one shared class, every tap would count as "same filter", and switching effects would silently stop working. I'm keeping one empty class per type and leaving the createFilter switch untouched for that reason.

Once this is done, ImageFilter and FilterRenderer should have no callers left. I'll search the project before deleting them, since other screens may still reference them. For tests, I want to pin down four things. First, every FilterType gives an instance of a different class, and all of them are GPUImageFilter. Second, the starting min, max and strength values come through unchanged, for example 0, 2 and 1 for SEPIA and 0, 360 and 90 for HUE. Third, a thumbnail pass through GPUImage returns a bitmap of the size it was given. Fourth, on the activity side, applying the same effect twice leaves the slider alone, while switching to another type replaces the filter.